In the bond info fragment, the row-building code is hard to read. The string array of row labels sits in a variable called `datas`, and the method that maps a row index to a JSON field key is called `returnValue`. Neither name says what it holds or does. I want clearer names, with behaviour left exactly as it is.

The fragment loads the `bond_info_values` string array and loops over it. For each index it adds a `textViewLL` row made of the label plus `infoJobj.optString(returnValue(i))`, which `returnEmtpy` first normalises. The array is really a list of display labels, and `returnValue` is a switch from index to field key that returns null outside 0..19. The names `datas` and `returnValue` hide that pairing. The existing comment says labels and keys are matched by index, so readers need that link to be obvious. I'm renaming the local to `labels` and the method to `fieldKeyAt`. The method is private, so its only callers are in this class, though I'll search the file to be sure. I also need to update the comment that names the switch.

I'm only renaming here, not reworking the switch into a parallel array or a map. That would change structure and risk breaking the index pairing. Since nothing observable changes, a test would only need to confirm that the rows still show the same label and value pairs, in the same order, as before.